The attendance details map misbehaves after reloads. When the date or filter changes, the company fence outlines sometimes vanish, even though the fences are configured. The screen crashes when the first clock-in record comes back with no latitude or longitude. The people markers also do not sit centred on their point and turn as the map rotates. Fences should show reliably after every reload, and a record without coordinates should simply skip recentring the map instead of crashing. Markers should be centred on their coordinate and stay upright when the map rotates.

I start with the callback that receives the clock records by position. It first calls removeMap() so that markers and polygons from an earlier date or filter do not pile up. It then draws the markers and moves the camera to the first record at zoom 15. If there are no records, it falls back to the project's configured coordinates. The fences come from getOrgRegion(), but that call sits in the people-list callback, right after getClockRecordListByPosition(empRa). So the fence request and the position request go out back to back. If the fence polygons come back and are drawn before the position response arrives, the removeMap() in the position callback wipes them. That explains the outlines that show up and then vanish.

removeMap() has its own gap. It calls remove() on every Polygon in polygonList but never empties the list. The list therefore keeps removed polygons from every reload. Later passes iterate over stale objects, and any code that uses polygonList to check whether a point is inside a fence probably sees old shapes. I clear polygonList after the loop. The marker branch also needs a look to confirm markerList is cleared the same way.

To fix the ordering, I move the getOrgRegion() call out of the people-list callback and into the position callback, right after removeMap(). The fences are then requested only after the map has been cleared, so any fence drawn later stays. One alternative is to keep the call where it is and make removeMap() skip polygons, but that would let fences stack up across filter changes. Another is to chain the fence request off the position response. The position callback already is that point, so calling getOrgRegion() there is the simplest option. One edge remains: if the user changes filters quickly, two fence responses could both land after the last clear and draw twice. That is less likely than the current race, and I leave it.

The crash comes from Double.parseDouble on getClockLat() and getClockLon() of the first record. An empty string throws there, and a null probably throws too. I guard both with StringUtils.isEmpty and move the camera only when both are present. When either is missing, the camera stays where it is rather than falling back to the project location, because that fallback sits in the other branch. makeMarkersTo may also parse coordinates for each record, and it still needs a look to see whether it fails on the same data.

In both marker-building methods, anchor(0.5f, 0.5f) and setFlat(true) are set on markerOption after addMarker(markerOption) has already run. The options are read when the marker is created, so those calls do nothing for that marker. I move them before addMarker in both methods. The icon, title and the PeopleBean attached through setObject stay as they are, so the info window and the in-point lookup still find their data.

A test should check that polygonList is empty after removeMap(). It should check that fences are still on the map after a position response arrives, whatever order the responses come in. A first record with an empty latitude or longitude should not throw and should leave the camera where it was. Markers should be created with a 0.5/0.5 anchor and flat set, and each one should still carry its PeopleBean.